The machine and subscription data models have been reshaped to match the backend: identifiers have new types, a machine's subscription has a single state field instead of separate status and next-status fields, and expiry is checked differently. The machine info screen no longer builds against them. It should work as before: cancelling updates the machine locally, and renewal reminders still appear.

Today the cancel path patches the cached machine by clearing `subscriptionNextStatus` and setting `subscriptionStatus` to "CANCELED". The reshaped model folds these into one `subscriptionState`, so the patch becomes `subscriptionState = "CANCELED"`. `subscriptionNextState` is still cleared separately, and I keep the local patch rather than refetching the machine. `createActions` reads `isExpiringSoon` as a property, which is now a function, and passes `item.id` straight into `ActionManager`, which still expects a Long.

I could change `ActionManager` to accept the new id type, but its stored actions are probably keyed by Long. Converting with `toLong()` where I call it keeps existing records matching. The fragment's executed and discarded calls, and the machine-id lookups in the converters and `MachinesViewModel`, need the same conversion, or they won't compile. If the new id is a string, `toLong()` throws on non-numeric values, so I still need to check what the backend actually sends. A test should pin two things: after cancelling, the machine shows "CANCELED" and has no next state; and the renewal action created for an expiring subscription uses the same id that the fragment's executed call marks.